BaseActivity has collected several aliases for the same actions, so the registration screens close pages through a mix of differently named helpers. Each behaviour should have one name, and callers should use it. The registration flow should still end on the login screen, as it does today.

In RegisterNew3Activity, a successful registration starts LoginNewActivity and then calls finishFlow() and closePage(). The path to the next step starts the next activity and calls closePage(). These are probably thin wrappers: finishFlow() likely forwards to finishOthers(), and closePage() likely forwards to finish(). RegisterNew2Activity uses clearPages() for the same job. The wrappers add nothing. They make it unclear which name is the real one, and they block trimming BaseActivity, where other alias fields and methods are being removed. So I am pointing callers at finishOthers() and finish() directly, not adding another shared helper.

The order matters. The login intent is started first, then the other pages are closed, then this page. I keep that order. I still need to confirm that finishOthers() behaves exactly like finishFlow() did, in particular that it does not close the login activity just launched. Any remaining callers of the aliases also need a look before the aliases can go. A test should check two things: after registration succeeds, only the login screen remains; after moving to the next step, the current page is gone.